The code carries redundant casts and conversions that the compiler or IDE flags. It casts the result of `grmManage.getItem(i)` to `GrmItem`, casts `getResources().getString(...)` to `String`, and calls `toString()` on a file name. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In MainActivity the two list-building loops cast `grmManage.getItem(i)` to `GrmItem`, and the two network-failure branches cast `getResources().getString(R.string.net_connect_failure)` to `String`. `getString` already returns a `String`, so that cast does nothing. The loop cast is only redundant if `getItem` is declared to return `GrmItem`. I need to confirm that in `GrmManage` before I drop it, because if it returns `Object` the code stops compiling. The same kind of noise appears elsewhere: `temp.getName().toString()` in `GrmManage`, and the explicit `(UserGrpAdapter.InnerItemOnclickListener) this` cast in `ManageActivity`, which already implements that interface.

I'm removing the casts rather than adding `@SuppressWarnings`, since the types already match and suppression would only hide the problem. There is no behavior to test. A clean compile, with the redundant-cast warnings gone, is the check that matters.